Several view and fragment classes use terse or misleading local and field names. Examples are a profile held as `p`, a formatted price held as `text`, and adapters named `favorites` and `matches`. This makes the binding and click code harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In `MatchesListItem.bind`, the user's profile is held in a one-letter local `p`. That name is then used for the null and `isInited()` check, the online status icon, the login, `photoSection.bindProfile` and the location text. Nothing is wrong functionally, but `p` says nothing about what the value is. I'm renaming it to `profile` throughout the method. The control flow stays identical: `showAvatarLoading` is still called before the check, an empty login still leaves the existing text, and the else branch still calls `photoSection.showProgress()`.

The same cleanup applies elsewhere. In `MatchesGridItem` the temporary `p` is only passed on, so I'll inline `user.getProfile()` there instead of renaming it. The `text` local in `FeaturePaymentItem` becomes `price`. The adapter fields in `ActivitiesListFragment` get an `Adapter` suffix so they no longer read like the `favorites` boolean argument. These are pure renames, so no new test is needed. Existing binding tests should still pass, and the build has to compile with every reference updated.